The buzz alarms card fills its title, label and expiry fields by searching the alarm list for the first unexpired alarm three separate times. This is wasteful and hard to read. The card should look up the alarm once and fill all three fields from it, with the same result as today.

Right now `BuzzAlarmsCard` calls `buzzAlarmsModel.alarms.first { !it.isExpired }` once each for the title, the `buzz_lable` field and the `buzz_expires` field. Each call walks the list again. The comment above says an earlier check guarantees an unexpired alarm exists, so `first` won't throw here. The repetition costs three scans and invites drift if someone edits one predicate but not the others. I'll bind the result to a local `alarm` and read `stockpulseTitleName`, `buzzLabel` and `updatedAtISODate` from it. Behaviour shouldn't change unless the list could change between the calls, which I doubt.

The same cleanup applies to `NativeLineChart`. Its ONE_DAY branch repeats `openingTime?.seconds ?: 0L` several times, and I can hoist that into one value. Nothing else needs to change. A test should confirm the card still shows the first unexpired alarm's fields when an expired alarm comes earlier in the list.